When a template's starting input and a running workflow's input share the same input id, the group restriction loaded for one must not overwrite the other. A template's starting-input picker that is still open should keep showing its own groups (for example "Sales") after the workflow's version of that input (for example "Ops") is loaded. Otherwise users delegating from a template see the wrong groups. This case (W19) has no test today. We want a regression test in the workflow details tests that locks in this behaviour, so a later change to caching or storage cannot silently break it.

There are two ways to get a directory restriction. WorkflowDelegateUserViewModel.getInputDirectoryRestriction goes through LoadUserRestrictionForInputUseCase and is keyed by workflow id, stage id and input id. getStartingInputDirectoryRestriction goes through LoadUserRestrictionForStartingInputUseCase and is keyed by template id and input id. Both combine contacts from GetWorkflowContactRestrictListUseCase with groups from GetWorkflowDirectoryGroupRestrictListUseCase. Those group lists are probably read back from the same Room-backed directory domain. So if the stored restriction is keyed only by input id, or rows are replaced per input, loading the workflow input could change what an already-subscribed starting-input stream emits. I still need to check how the directory domain stores these rows before relying on that theory.

The existing test in this class calls getInputDirectoryRestriction alone. It uses blockingFirst, which takes only the first value and cannot catch later overwrites. The new test has to keep the template stream subscribed while the second load happens. So I subscribe to the starting-input observable with test(), then run the workflow-input load to completion with blockingFirst. Then I check the last value the starting subscriber saw, not the first one. That gives the overwrite, if there is one, a chance to show up.

For setup I reuse WorkflowHomeTest.Server with one canned response for each of "workflow.getUserRestrictionForStartingInput" and "workflow.getUserRestrictionForInput". Both responses have empty user lists and different groups: g1 "Sales" and g2 "Ops". Empty user lists mean every emitted item should be a group. WorkflowEssentialFunctions gets a no-op Proxy that returns null, because nothing here needs it, and I pass both into InternalWorkflowApp.init. Both view-model calls must share one directory domain instance so they hit the same storage. The group use case is built once from that same domain.

The test should pin down that the template's last emission is exactly the list ["g1"]. Checking the whole list rules out both replacement by g2 and merging with g2. Casting items to WorkflowDirectoryGroup keeps the check on groups rather than contacts. The input id "in1" is the same on both sides on purpose, because that collision is the case under test.